The return-apply screen still imports ApiService from `lib.app.shop.api` and decodes responses through `CatalogueFragmentViewModel.decodeResponse`. Other screens have moved to the shop module's own API and decoding entry point. This one should use the same shared entry points so the code stays consistent and keeps building.

ReturnApplyFragment imports ApiService from `lib.app.shop.api`. Its two response callbacks pass `response.body()` through `CatalogueFragmentViewModel.decodeResponse`, then hand the result to `GsonUtils.fromJson` for `QmResponseBean` and `ReturnDetail`. Sibling screens are being moved to `mobi.selrelin.shop.api.ApiService` and to `CatalogueFragmentViewModel.unicodeToString`. These include SignFragment, the address activities and CouponListFragment, and they were importing ApiService from several different packages. If this fragment stays on the old import and method, it drifts from them and probably stops compiling once the old names are gone.

I won't keep a local wrapper or alias for decodeResponse. Every caller is switching to `unicodeToString` directly, so the cleanest fix is the same one-line change in both callbacks plus the import swap. The surrounding try blocks and JSON parsing stay as they are. Something still needs a check: `unicodeToString` should accept a nullable body the way the old call did, since `response.body()` can be null. A test should confirm both callbacks still parse a unicode-escaped body into the expected beans.